The content-state lambda that draws the recommendations grid (kind 0) and the screen content column (kind 1) still refers directly to Kotlin standard-library, Compose UI and Compose resources classes, and it calls composer methods by names and argument orders that the composer runtime the project actually uses does not have. It should depend only on that runtime's composer class and on the project's own types, and use the composer API as it really exists. Composition must behave exactly as it does today: the same groups, nodes, padding, spacing and branches.

Today both bodies cast the incoming composer argument to Compose's Composer interface and then to ComposerImpl. They use shouldExecute(notSkipping, changed & 1) as the skip check and close groups with endReplaceGroup and nodes with endNode. Kind 0 builds a Kotlin Pair of arrangements and reads it with getFirst and getSecond, and compares the state with Intrinsics.areEqual. Kind 1 builds its column node through ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, and uses the Compose TextStyle and StringResource types. Every one of these ties the file to library classes that the rest of the project is moving away from. The sibling lambda wrappers and the complements sheet and banner composables are making the same move to project-local types.

The composer runtime exposes a narrower surface than these calls assume. The execute check is x0, and it takes the skip bit first and the notSkipping boolean second, the reverse of the current order. A single method, D, closes both kinds of group. It takes false for a replace group and true for a node. The composite key hash comes from U(). I don't know the reason for these short names, so I will call them exactly as they are rather than wrap them. Wrapping would bring back the very adapter layer this work removes. The other calls already match the runtime and stay as they are: startReplaceGroup, startReusableNode, useNode, getApplier, changed and getCurrentCompositionLocalMap. The cast to ComposerImpl and its import also stay.

For the library types I switch to the project's equivalents. ComposerApi becomes the type the composer argument is cast to and ValuePair replaces Pair, read through its first and second fields. ObjectsUtil.equals replaces Intrinsics.areEqual. NodeSetters supplies the constructor and the setters for measure policy, locals, key hash and modifier. ModifierMaterializer, ApplierChecks, StringRes, TextStyle2, ColumnPolicy, LocalsMap and NodeFactory replace their library counterparts. The unused imports then go.

Edge cases need care. The swapped argument order in x0 is the easiest thing to get wrong, and it would silently flip skipping. Each endReplaceGroup must become D(false) and each endNode D(true), and the order matters. The loading, error, empty and content paths of kind 1 each close the replace group first and then the node, before they return unit. The inner switches in the error and empty branches close their own replace groups before the outer one closes. ObjectsUtil.equals has to be null-tolerant the way Intrinsics.areEqual is; I still need to check this. The update after the key-hash set now uses NodeSetters.APPLY_KEY_HASH instead of the deactivated-node assertion entry. I need to confirm that this entry carries the update the column node expects. The invalidApplier path still ends in throw null, so it still ends with a NullPointerException if the check returns.

Beyond this file, the other lambda wrappers and composables need the same treatment, and ValuePair, ObjectsUtil and the NodeSetters constants have to exist with the members used here. The runtime's ComposerImpl has to actually expose x0, D and U with these signatures.

A test should render both kinds and check that groups and nodes stay balanced. It should cover the skip path when (changed & 0x13) equals 18, and the skeleton branch for UiStateNone against the items list. It should also confirm that the 2-column layout gets small spacing both ways while other layouts get large horizontal and medium vertical spacing. For kind 1, each of the loading, error, empty and content states should compose without a group mismatch, with error retry and empty layouts checked for both layout types.